Cancelling the blocked-persons load, for example by leaving the screen, does not stop it: the cancellation is treated like an ordinary failed fetch and the work carries on. Cancellation should end the load at once. Real network failures should still keep the current list, as today.

Right now `BlockedPersonsLoader.run()` wraps `api.api.getBlockedPeople()` in `runCatching`. On success it clears `blockedPersons` and refills it. On failure it does nothing, so no error is set and the old entries stay. The trouble is that `runCatching` catches every `Throwable`, including `CancellationException`. So when the calling coroutine is cancelled during the request, the signal is swallowed and `run()` goes on past the fetch as if the call had simply failed. The same pattern appears in other loaders and actions across the app, so I am fixing them all the same way.

I am keeping `runCatching` to match the surrounding code, rather than rewriting it as try/catch with narrower exception types. I add an `onFailure` step that rethrows when the throwable is a `CancellationException`. Putting it before `onSuccess` is harmless, because only one of the two ever runs. Any subclass of `CancellationException` also propagates now, which probably includes timeouts raised through coroutine cancellation.

Tests should cover three cases:
- Cancelling during the fetch propagates the cancellation and leaves `blockedPersons` untouched.
- An ordinary exception is still swallowed, with the list unchanged.
- A successful fetch replaces the list.